Saving the place that is already my Home as Work should not break my favorites. Today it can leave me without the Work I saved before, even though the new Work is not used because the Home entry stays in place. Home and the old Work should both survive.

In RfcClient's add path, Home and Work are treated as singletons. Adding a Work model sets oldFavModel to getWork(), so the existing Work gets removed, unless the matching parent is itself Work. When the new Work matches the address of the saved Home, the Home parent is probably kept rather than the new Work. In that case the old Work is still cleared. The user then ends up with Home and no Work at all, which is a silent loss. My fix is to skip the old-Work lookup in that branch: when the parent is Home and shouldReplace is false. When shouldReplace is true, the parent gets replaced, so the Work slot does get filled and dropping the old Work is still correct. I'll also extend the comment to name this exception.

The test saves a Home at "1 First St" and a Work at "3 Third St". It then adds a Work at the Home address. It asserts with assertSame that getHome() and getWork() return the original instances, so nothing was swapped or removed.